Analytics events are scattered: event enums and trackers are imported from several different packages (app.analytics, analytics, app.feed), and calls use logEvent. The image feed gallery should report its "opened" event through the same single tracker and event set the rest of the app now uses, so events are logged consistently.

Today ImageFeedComponent2 imports AnalyticsEvent from app.analytics and, at the end of its setup, calls analytics.logEvent(AnalyticsEvent.IMAGE_FEED_GALLERY_OPENED). Other components pull the enum from analytics or app.feed and call logEvent through an extension or an oddly named helper. I'm consolidating on one event type in app.feedback and one tracker class, GrokAnalyticsTracker, whose track method takes the event plus either a property map or vararg pairs. It writes each event to writers registered at Info level or lower. So this file only needs its import to point at app.feedback.AnalyticsEvent and its call renamed to track. The event constant stays IMAGE_FEED_GALLERY_OPENED with no properties, which resolves to the vararg overload.

I keep the GrokAnalytics import here for now. Whether the analytics field's declared type actually exposes track still needs a look. It probably has to be GrokAnalyticsTracker or a subclass of it, otherwise the call won't compile. The old app.analytics.AnalyticsEvent must not keep a different IMAGE_FEED_GALLERY_OPENED alive elsewhere, so I'll grep for remaining logEvent callers. A test should construct the component with a fake tracker overriding track(type, properties) and assert that IMAGE_FEED_GALLERY_OPENED is recorded exactly once, with an empty property map, when it's created.